The composable in app.people that draws a person's row in contact, member and search lists is called TextBlock. The name says it is plain text, which misleads anyone reading the call sites. It should get a name that says it renders a person list row. Behaviour must not change.

Every list that shows a person goes through TextBlock.text. That includes the contact list, the group member rows, contact search results and the contact screen content, and the group bar uses TextBlock.formatCount for the "Utwórz grupę (n)" label. Each call passes a contact plus an optional subtitle, optional click and label slots, and an optional trailing composable, so what it really builds is a person row. I am renaming the class to PersonListRow and keeping the member names text and formatCount and every argument, so only the import and the qualifier change at each call site. A wider API reshuffle would mean touching the argument lists too, and I don't want that mixed into a rename.

The same pass renames the search result row from ConversationRow to FoundMessageRow for the same reason. I also need to update the comment in ComposeContentLambda that names the old class. After that, I should search the project for any leftover TextBlock or ConversationRow references. Because no logic changes, compiling plus the existing list and search screen tests should be enough. Those tests should still see the same rows and the same selection count.